In the main dialogs tests, every test switches on a TV host and logs in against the backend server. When the test ends, only the server is stopped and the time zone restored. The hosts are never switched off, so their screens and dialogs can outlive the test and leak into later tests. Each host a test boots should be shut down when the test finishes.

Right now `start(user)` and `anExpiredAccountIsAskedToRenewAtTheLogin` each build a `Host` from an empty `BufferedReader` and a throwaway `PrintStream`, then call `boot(server)`. The `@After` method `stop()` stops `server` and resets `TimeZone` but does nothing with the hosts. Any dialog a host's screens opened stays alive after its test. That can disturb later tests or hold on to resources. Since `Host` has a `close()`, the fix is to record each booted host and close it in the teardown.

I'll put the construction in one helper, `boot()`, that adds the host to a `hosts` list, and have both call sites use it. That way no future test that uses `boot()` can boot a host without it being tracked. The other option, closing the host by hand at the end of each test, would be skipped whenever an assertion or `await` fails. In `stop()` I close the hosts before stopping the server, so they shut down while the backend they use is still running. A test that boots more than one host is covered too, because the list holds all of them. A good check is that after teardown no dialog from an earlier test shows up in the next one.